Several problems in the workspace screen need fixing. In Arabic, the options menu often belongs to a different tab than the one on screen. The once-daily popup reappears every time popups are loaded, rather than once per day. Broker links that already carry a query string get a second "?" when the user code and session id are added, so the target page misreads them. The screen also leaves a pending handler callback and its hosted tab activities alive when it is torn down, and popup lookups leave database cursors open. Each should behave correctly and clean up after itself.

The options menu is picked by a switch on the current tab index, and the doc comment already admits that the indices follow the order tabs were added in onCreate. In Arabic the tabs are probably added in a different order, so the same index points at a different screen and the wrong menu is built. Reordering the switch cases for Arabic would duplicate the whole menu block. Instead I keep the switch keyed to the non-Arabic order. When the default locale's language is "ar", I take the current tab's tag and look up its position in a fixed list of tags in that order: home, orderstatus, tradebook, portfolio, buyingpower, marketpulse, callus, tradingideas, exchangenews, offlineorderstatus, userprofile, settings, showpushmessage, about. I still need to check that this list matches the real add order and tags outside Arabic. An unknown tag gives -1, which falls through to whatever the switch does for unmatched values. I guard on tabHost being non-null because the branch before it can run without a tab host.

For the once-daily popup, the stored "OnceDailyShown" value is written with getcurrentDateAndTime(). The check, though, compares it with a fresh SimpleDateFormat("dd-MM-yyyy", Locale.US) string. If those two formats differ at all, the text never matches and the popup shows on every load. Comparing against getcurrentDateAndTime() makes the read use the same format as the write. I still need to confirm that getcurrentDateAndTime() yields day-level text. If it includes a time of day, the comparison would still fail within the same day, and the comment describing dd-MM-yyyy would need revisiting.

In the same method, two cursors come from getsiglePopupData and neither is ever closed, not even on the normal path. I hoist both out of the try so a finally block can close whichever is non-null. The method also runs the same query twice; that could be simplified later, but closing both is the minimal fix that does not touch the loop logic.

For broker links, the code appends "?userCode=…&sessionId=…" without looking at the link. A decoded link that already has a query string then ends up with two question marks. I choose the separator by checking whether decodedLink already contains "?". A link with a fragment would still get the parameters after the "#"; that case may need a look, but it is not what is being reported here.

In the teardown block that dismisses mPopUp and popupWindow, I also remove the pending runnable from handler, so it cannot fire against a dead activity. I also call dispatchDestroy(isFinishing()) on mLocalActivityManager when it exists, so the hosted tab activities get their own destroy callbacks. This sits inside the existing try, whose catch calls finish(). I should check that handler is always initialised by the time this block runs; otherwise the call would throw and land in that catch.

Tests should pin down several behaviours. For each Arabic tab tag, the menu built should match the one for the same tag in English. A second popup load on the same day should not show a once-daily popup again. A broker link with an existing query should come out with a single "?" and the parameters joined by "&". Both cursors should be closed even when the popup handling throws partway through.